The typename-handling response adapters still rely on a cryptically named list helper, the older JSON reader type, and an unrelated UI utility class for missing-field errors. Bring them onto the current JSON reader/writer types and readable Kotlin collection calls, so the adapters compile against the updated JSON API and stay consistent.

TypenameResponseAdapter builds RESPONSE_NAMES with kotlin.collections.a.c("__typename"). It is unclear what that call is, and it reads poorly beside the rest of the code. Its fromJson also still takes a JsonReader, while toJson already takes JsonWriter2. The sibling adapters also still take JsonReader, and they report a missing __typename through ComposeUiUtils or UiUtils3, which are UI helpers with nothing to do with JSON. I'm moving all of them to CollectionsKt.listOf for the names, JsonReader2 (and JsonWriter2 where it's still the old type) for the signatures, and JsonUtils2.throwMissingField for the error. In this file that means the list and the reader parameter. The parsing logic stays as it is.

The signature change is what makes this a coordinated sweep. Callers that pass readers into these fromJson methods, including the fragment adapters they delegate to, probably have to move to JsonReader2 at the same time, and I still need to check them. A test should pin down that RESPONSE_NAMES is exactly ["__typename"], and that parsing a payload with __typename still returns the same object. For the adapters that check for it, a test should also pin down that a missing __typename still fails as a missing field.